When you tap the share action on the calculator screens (current divider, capacitor, op-amp, filter, diode, BJT and others), it captures the screen as an image and opens the custom share dialog. Users want to print that captured result sheet instead, fitted to the page, so they can keep a paper copy of a calculation.

Right now the click handler in Current_Divider_Calculation draws the view into an ARGB_8888 bitmap and passes it to share.ImageShareDialog with mode 1 and the title "Resistor". The capture part is fine. Only the destination is wrong. To produce a printout, I'll hand the same bitmap to androidx PrintHelper and call printBitmap with the existing title, which then serves as the print job name. Writing my own PrintDocumentAdapter would add work for no gain, since PrintHelper already wraps the system print flow. I'll set SCALE_MODE_FIT so the whole screenshot lands on one page. With FILL, tall captures would get cropped.

The ImageShareDialog usage goes away here and in every other calculator that used it, including Filter_Calculation, which called shareBitmap rather than shareImage. The androidx.print dependency probably has to be declared in the build file, and that still needs a check. The surrounding try/catch still swallows errors. A manual check should confirm that the print preview opens with the full capture scaled to fit and titled "Resistor".